When someone deletes a self-added practice (amalan) from the list, it stays on screen after they confirm. It only disappears after a manual refresh. The item should vanish right away once the user confirms, and any other custom practices in the same group should stay visible. Otherwise the app looks like the delete failed.

Today the confirm handler in AmalExpandableListAdapter calls mHelper.deleteTaskCode(kode) and then notifyDataSetChanged(). The row is gone from the database, but _listDataHeader still holds the header, so the adapter keeps drawing it until something reloads the data. The current test hides this: after confirming it clicks R.id.refreshIc before checking that the yearly list is empty. The fix is to remove every entry in _listDataHeader whose getCode() equals kode before notifying. I walk the list by index and step back with i-- after each removal so I don't skip the next element. Reloading the whole list from the database inside the adapter would also work, but pruning the in-memory list is more local and needs nothing from the activity's loading code. The child data map may still hold an entry keyed by the removed header. It probably doesn't matter since the header is gone, but I should check.

The test needs to prove two things: the item goes away without a refresh, and only the matching code is removed. So I add two custom practices, "Puasa Daud" and "Menjenguk orang sakit". I delete the second, idle the main looper instead of clicking refresh, and assert that R.id.list_todo_tahun shows exactly "[Puasa Daud]".